The driver app's network interface declares every endpoint as returning a type imported as `io.reactivex.i`, and callers chain single-letter methods like `.b(...)` and `.a(...)` on the results. Nobody can tell what those calls do, and the code does not read as ordinary RxJava 2 use. The endpoints should return the standard RxJava stream type, so screens can use the usual subscribe, thread-switching and throttling calls. This matters because login, trip detail, driver actions and password reset all go through this interface. The reset-password screen should also call the reset endpoint and not the face upload.

Right now every method in `DriverApi` returns `i<BaseResponse<...>>`, where `i` comes from `io.reactivex`. The Retrofit annotations are fine: GET endpoints other than `getFaceAccess` take a single `@Query(value = "d")` input object, `uploadFaceIdentity` is a `@Multipart` POST with a `MultipartBody.Part`, and `uploadTrace` posts a `TraceUpload` body. Only the return type is the problem. It is unclear what `i` is supposed to be. Given how callers use it, it is almost certainly the RxJava 2 `Observable`. In `TripDetailActivity`, `i.a(...)` takes a lambda that captures an emitter. It is followed by `.b(DURING, TimeUnit.MILLISECONDS)`, and the sensor comment says to forward an event every DURING milliseconds. That matches `Observable.create(...).throttleFirst(...)`.

The fix is to make the interface declare `Observable` outright, and to rewrite callers in the real RxJava vocabulary. Keeping `i` and adding a wrapper is not an option: the single-letter names carry no meaning, and any future caller would have to guess again. Retrofit's RxJava 2 call adapter already handles `Observable` return types, so I think the service definitions need nothing else. The adapter factory in `RetrofitClient` still needs a look to confirm it is the RxJava 2 one.

The callers are where the meaning has to be decided carefully. The pattern `.b(io.reactivex.g.a.b()).a(AndroidSchedulers.mainThread()).b(observer)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The first `.b` takes a scheduler and comes before the main-thread call, so it is the subscribe-on step. The trailing `.b` takes a `ResponseObserver`, so it is the subscribe step. In `LoginActivity`, `io.reactivex.a.b.a.a()` sits in the observe-on slot, so it maps to `AndroidSchedulers.mainThread()`. The emitter field typed `j<SensorEvent>` becomes `ObservableEmitter<SensorEvent>`, and the `k` cast becomes `ObservableOnSubscribe<SensorEvent>`. Every file that imports `io.reactivex.i`, `j` or `k` needs the same treatment, and some files in this set I still have to go through.

Once the types are real, a latent bug shows up. `ResetPasswordActivity` passes `resetpwdInput` to `uploadFaceIdentity`, which expects a `MultipartBody.Part` and yields `FaceAccessUploadOutput`. Its observer, though, is a `ResponseObserver<ResetPasswordOutput>`. That call has to go to `resetPassword`, which takes `ResetPasswordInput` and returns `ResetPasswordOutput`. The compiler will flag this mismatch once generics resolve properly. `TripDetailActivity` also refers to `TimeUtil.FULL_DATE_TIME_FORMAT`. I need to check what `TimeUtil` actually exposes and switch to the real field name, which looks like `fullDateTimeFormat`.

There are a few edge cases. The sensor stream's `subscribe(this::sensorUpdate)` does not go through the disposable manager. That was true before as well, so I am not changing its lifecycle here. I will keep `mEmitter` null until subscription, since the listener presumably null-checks it before emitting. `getFaceAccess()` takes no arguments and must stay that way. The `BaseActivity` callers rely on `getDisposableManager()` to hand `ResponseObserver` something to register with, so that method has to exist with that name.

For tests, a unit test can build the service with a mock web server and the RxJava 2 adapter. It should assert that `getTripDetail` and `resetPassword` return `Observable`s that emit a parsed `BaseResponse`, and that the query parameter is named `d`. Another test should check that the reset-password flow hits `/des/api/resetPassword`, not `/des/api/faceIdentity`. For the sensor throttle, a `TestScheduler` can confirm that only the first event within each DURING window reaches `sensorUpdate`.